The error handling in WebViewClientX5 compares error codes against bare numbers, -8 and -2, to decide when to notify the receive-error listener about main-page timeouts and host-lookup failures. Readers cannot tell what those numbers mean. The checks should use the named WebView error codes, and the existing behaviour should stay exactly as it is.

Both onReceivedError overrides in WebViewClientX5 forward to mReceiveError only when the error code is -8 or -2. The legacy overload additionally requires that failingUrl equals webView.getUrl(), and the WebResourceRequest overload requires isForMainFrame(). The numbers are the WebView client's timeout and host-lookup codes, but nothing in the code says so. The parallel client in LightAppWebViewClientX5 needs a comment just to explain them. Since the class extends the X5 WebViewClient, I can refer to ERROR_TIMEOUT and ERROR_HOST_LOOKUP directly without a prefix. I prefer that over adding a comment, because named constants cannot drift from the values they stand for.

This is purely a readability change. The conditions keep the same shape, so behaviour should be identical, provided the inherited constants really equal -8 and -2, as they do in the standard WebView API. That is worth a quick check against the X5 SDK. I am applying the same substitution in LightAppWebViewClientX5 so the two clients stay consistent. A test can feed each overload a main-frame timeout, a host-lookup failure and some other code, and assert that only the first two reach the listener.